The confirm control on the record list screen is now a text button in the layout, but the binding still types `btnConfirm` as an image button. The binding and its implementation have to match the layout's widget type. Otherwise inflation fails on the cast and the screen cannot open.

Right now `RecordListBinding` declares `btnConfirm` as an `AppCompatImageButton` and takes it in the constructor as one. `RecordListBindingImpl` casts `bindings[2]` to `AppCompatImageButton` before passing it up. The layout now puts a text button at that position, so the cast would throw when the screen is inflated. The fix is to change the field type, the constructor parameter and the cast in the Impl to `TextView`, and leave the parameter order alone. I prefer that over widening to `View`, because callers keep a precise type, and `TextView` matches how `btnClose` and `btnCreateFolder` are already typed.

Callers that touch `btnConfirm` need a check. `ClickButtonRunnable` clicks the confirm button through `getBinding()` and `performClick()`, which still works on a `TextView`. Any code that calls image-specific methods such as setting an image resource would stop compiling, so I need to search for those. A test should inflate the record list binding and confirm that `btnConfirm` is a `TextView` and that clicking it fires the bound click listener.